Auto-play in the image viewer has fallen out of step with the rest of the screen. The shared display state and the activity's mode field were renamed, and the mode popup and seek-bar setup already use the new names. The play controller still reads the old holder and the old mode field. Auto-play should again advance the same frame, slice or series position that the seek bar and mode popup use. It should wrap from the last position back to zero in each mode and keep its current step delay, so playback and manual navigation stay in agreement.

Right now the play handler decides what to advance by reading `displayMode` from `ImageActivity`. It then steps one of three index/size pairs on `DisplayState`: `index`/`indexSize` for mode 2, `stackIndex`/`stackIndexSize` for mode 0 and `sliceIndex`/`sliceIndexSize` for mode 1. After each step it pushes the value into the `R.id.progress` SeekBar. `sendMessageDelayed` takes its delay from `DisplayState.maxDistance` cast to long. The rest of the viewer has moved to `AppConfig` and to `viewMode`, so this class points at state nobody else writes.

I get the mapping from the code that sets the positions up. `ModePopup` seeds mode 0 with `AppConfig.currentSlice`/`sliceCount` from the dcmData height, and mode 1 with `seriesIndex`/`seriesCount` from the width. `ImageSeekBarInitializer` sets the slider max from `AppConfig.windowLevel` and its progress from `AppConfig.windowWidth`, so those two are what mode 2 steps through. It is unclear why instance stepping lives under window-named fields. I don't rename them here, because the initializer and popup already agree on them, and matching their meaning is what keeps auto-play and the slider on the same number. Keeping private copies of the old fields would bring the drift back.

The wrap logic stays exactly as it is. When the index equals its size it drops to -1 and is then incremented, so size is the last valid index and a size of 5 plays 0 through 5, then 0. The popup sets each size to dimension minus one, which matches this. Mode checks stay 2, 0 and 1 in the same order, and an unknown mode still advances nothing. The navigation buttons are still disabled when a step starts. The delay still comes from `maxDistance` on the new holder, truncated to long. The log lines keep their "index"/"indexSize" labels but now print `windowWidth`/`windowLevel`.

Beyond this file, the import of the state class probably needs switching to `app.annotation.AppConfig`. I still need to confirm that `AppConfig` declares `maxDistance` and that all the fields are ints, since they go straight into `setProgress`. The initializer already passes `windowLevel` and `windowWidth` to `setMax`/`setProgress`, which suggests they are. Any other reader of `displayMode` or `DisplayState` in the project still needs a look.

A test should set `viewMode` to each of 0, 1 and 2, seed the matching size, and fire the auto-play message repeatedly. It should check that the value reaches the size, wraps to 0, and that the SeekBar progress equals the field after each step. It should also check that mode 0 never touches `seriesIndex` and mode 1 never touches `currentSlice`. Finally, it should check that the posted delay equals `(long) AppConfig.maxDistance`.